In ProcessStaticLogic, the code that stops unfinished tasks on failure or stop keeps the result of listUnCompleteTaskInstance in a variable named taskIds, even though it holds TaskInstance objects, not ids. The misleading name makes the stop-on-failure and stop-on-task-stopped paths harder to read. Give the variable a name that says what it holds, with no change in behaviour. Similar misnamed locals and parameters elsewhere in the scheduler should be cleaned up too.

Two branches handle ending the process early. One runs when the task result is FAILED and the strategy is STOP_ON_FAILED. The other runs when the result is STOPPED and the strategy is STOP_ON_TASK_STOPPED. Both call listUnCompleteTaskInstance and store the result as taskIds. Both then loop over it and call starmapTaskExecutor.stop with each instance's getId(). The name suggests a list of Long ids, but the list holds full TaskInstance objects and the loop has to call getId() itself. I'll rename it in both places to unCompleteTaskInstances so it matches the method it comes from. A plain instanceList would be vaguer. I'm leaving the rest as it is, including the FAILED branch using tec.getTaskInstance().getProcessId() where the STOPPED branch uses tec.getTask().getProcessId(). Making those consistent is not part of a naming cleanup.

The same kind of mismatch exists nearby, so I'll fix those at the same time. In StarmapScheduler, processEventTrigger holds a ProcessEventConsumer and taskJobFactory holds a DefaultQuartzTrigger. In both processors, the cancel parameter of type CancelCommand is named processContext, and the Page passed to pageByQuery is named lastExecutingProcessInstance. These are all local renames with no behaviour change, so existing tests only need to compile and pass. No new test is needed.